The capital flow screen misbehaves in three ways. A flow row that has no flow number is left blank when it gets a fresh view. When it reuses a view, it shows the previous row's type and amount, and tapping it opens that other row's details. If the type filter is opened before the flow types have arrived, it can stay short of types when opened again later. After the screen is recreated, for example on rotation, picking a type must still retitle the screen and reload the visible page. Each row should show its own data and should open details only when it has a flow number.

In `MyCapitalFlowFragment`, the adapter's `myConvert` returns early when the item is null or when `item.getFlowId()` is null. The comment explains this: every click target passes the id on. The early return skips both the `setText` calls and the listener selection. The later comment says each branch replaces the row's listener so that a recycled view opens its current item, but a row without a flowId never reaches those branches. A reused holder therefore keeps the text and listener of whatever row it showed last. The user sees another flow's type and amount, and a tap opens that other flow's detail page. That is the real defect, not just a blank row.

The fix is to return early only for a null item. The row is then always filled, and the decision about clicking moves into the listener selection. I will put a new first branch there: when the flowId is null, it sets the `rl_item_capital_flow` listener to null. The existing label checks follow as else-branches. Clearing the listener keeps the stated rule that every branch replaces the listener, so nothing stale survives reuse. I considered hiding such rows or dropping them from the list. That would change the item count and pagination, and it would hide a real flow entry from the user, who still needs to see the type and amount. A no-op listener would also work, but null expresses "opens nothing" more directly.

One edge case is that this null check must come before the label checks. A "charge" row with no id would otherwise build an intent around a null id. The text filling itself does not depend on the id, so filling the row is harmless.

The other two symptoms, the filter popup opened before types load and the filter after recreation, come from activity-side code that I still need to read. The popup is probably built once with whatever type list exists when it is first opened. The filter callback probably keeps a reference to a fragment from before recreation. I will check how `MyCapitalFlowActivity` builds its type grid and how it finds the displayed page, and fix those there.

The test needs to pin all three behaviours down through one `ActivityController`. First, it tapps `btn_right` right after `create`, then resumes, dismisses the popup, and waits until `currentCapitalFlowEntityList` has more than one entry. It reopens the popup and asserts the grid count matches that list size. Next, it calls `recreate` and takes the new activity. It waits for the available list to report three items, then binds one holder to position 0 and then position 1. The holder must show "提现" and "-50.00", and clicking the row must start nothing. The server data for this is a charge flow plus a withdraw flow whose id is set to null. Last, it opens the filter on the recreated activity and clicks grid position 2. The title must become "提现" and the list must settle at two items.

Binding the same holder twice is the point of the test. It reproduces view reuse without depending on RecyclerView's recycling, so the stale-content bug shows up deterministically.